The frame-preview loader in ToolboxPanel builds its Glide options through unclear, opaque names (a class called ab, and e.f with methods b and a). This makes the code hard to read and fragile against library updates. It should use Glide's public, readable API while behaving the same.

Today loadFrameImage returns early if the video file is missing. Otherwise it builds options with com.bumptech.glide.e.f.b(tool.getFrameTime()), then calls .a(ab.b, MediaMetadataRetriever.OPTION_CLOSEST), and passes them to ImageLoader.load(...).apply(options).into(placeholderView). The intent is clear enough: decode one frame at the tool's frame time, taking the closest frame. But the names are unclear and depend on whatever those short identifiers resolve to. I want RequestOptions.frameOf for the timestamp and .set(VideoDecoder.FRAME_OPTION, OPTION_CLOSEST) for the seek mode. That keeps the same two settings and uses the public names.

The imports also need to change. The ab import goes, and VideoDecoder and RequestOptions come in. I need to check that the Glide dependency in the build actually exposes these public classes. If other files use the same short names, they probably need the same treatment. A test should check that a preview still loads the frame at getFrameTime with closest-frame seeking, and that a missing file still loads nothing.